The message body builder no longer compiles against the two transaction record request classes. The code that fills in the V1 and V2 charge-transaction records still uses the old constructor argument names (transaction number, gun number, SOC fields, card number and so on), and these no longer match the record classes. I want both record-building paths to compile again. Each value must still reach the same protocol field it reaches today, so the settlement messages sent to the platform keep their exact byte content.

The builder has two almost identical blocks. One constructs `TransactionRecordRequest1` and the other `TransactionRecordRequest2`. Both use named arguments such as `transactionNumber`, `gunNumber`, `transactionStartTime`, `modelNo`, `paymentType`, `startSoc`, `endSoc`, `soc`, `powerValue`, `totalAmount`, `vin`, `startTransactionTime`, `cardNo` and `tableNum`. After construction, both blocks assign a few more fields through the record's own helpers, for example `transactionFlag` from `getStartMode(info.startMode)`. Only this file is being edited, so the record classes probably already declare their constructor parameters under names closer to the protocol fields. That would explain why the named arguments here no longer resolve.

I need to match each old argument to its new parameter by meaning, not by position. The values show the mapping. The transaction number bytes go to `transactionSerial`. The gun number goes to `gunIndex`. The start and end CP56 times go to `startTime` and `endTime`. The meter protocol bytes go to `meterProtocolVersion`. The constant 1 goes to `encryptionMethod`. `startPerodValue` and `endPerodValue` go to `totalStartValue` and `totalEndValue`. `chargingCurrentAmount` fills both `totalEnergy` and `lossTotalEnergy`. The amount bytes go to `consumptionAmount`, the VIN bytes to `vinCode`, the start time again to `transactionTime`, and the card bytes to `physicalCardNumber`. The constant 48 goes to `feePeriodCount`. `pileId` and `meterNo` keep their names. Several old names were misleading. The "SOC" arguments actually carried meter totals and energy, and "paymentType" carried what the record treats as an encryption method. So the new names describe the fields better anyway.

I could instead rename the record parameters back to the old names, or add alias constructors. Both options push misleading names back into the protocol model. The record classes may also have other users, which I would need to check, and those users would then have to change too. Switching to positional arguments would compile, but with this many byte-array parameters a silent swap becomes easy. So I keep named arguments and update only the call sites in this file.

The two blocks must change the same way. I have to watch for a slip where, say, `totalStartValue` and `totalEndValue` get swapped in one builder but not the other. Both byte arrays would still type-check, so the compiler would not catch it. Feeding `chargingCurrentAmount` into both `totalEnergy` and `lossTotalEnergy` already happens today through `soc` and `powerValue`. I keep that as it is and do not try to judge it here. The assignments after construction, and the comments above them, stay the same.

I should also confirm that every required constructor parameter is covered. If the records gained a parameter with no default, compilation would fail again in a different way. Any leftover mismatch should be a compile error rather than a runtime one, so the build itself is the first check.

A test should build each record from fixed `info` and `meterInfo` values, serialize it, and compare the bytes against a reference frame captured with the old field assignments. At minimum it should check that the serial, gun index, start and end times, meter values, energy, amount, VIN, card number and fee period count land at the expected offsets in both the V1 and V2 records.